The composable lambda classes such as TextSupportingContentLambda use meaningless parameter names like str, j, j2, i, i2, obj and obj2. Their comments describe text, color, fontSize, changed and defaults, but the signatures don't match, so readers have to trace field assignments to see what each argument is. Rename the parameters to match the fields and the documented meaning, with no change in behaviour.

In TextSupportingContentLambda the constructor takes str, modifier, j, textDecoration, j2, i and i2, and stores them in fields named text, color, fontSize, changed and defaults. It narrows changed to a short and defaults to a byte. invoke(obj, obj2) casts obj to GapComposer and checks obj2 as an Integer. Then it calls Tags.TextSupportingContent_oDZyuQE with changed | 1 run through Updater.updateChangedFlags. The Javadoc already explains the narrowing in terms of changed and defaults, so naming each parameter after its field makes the code match that doc. For invoke I'll use composerObject and changedObject, which describe the roles without clashing with the fields. I'll also drop the trailing "kotlin.jvm.functions.Function2" comment on @Override, since the implements clause already says that.

This is purely a naming change. The casts, the (short) and (byte) narrowing, the bit-0 OR and the argument order all stay as they are. I'll apply the same convention to the sibling lambdas (TextHeadlineContentLambda, TextLambda, NoDataLambda, TextAnnotatedStringLambda) so they read alike. Existing tests covering construction and invoke should pass unchanged. The narrowing example of 0x10002 stored as 2 is still worth pinning down.